The order-detail screen's model still calls the old static HTTP helper, with the old URL constants, for both loading the new-style order detail and confirming the commission rate. The other order managers are moving to the shared instance-based request service and its renamed endpoint names. This one should follow, so that every order request goes through one client and one endpoint naming.

Today OrderDetailNewManager builds its JSON payload and hands it to the static HttpService.postRequest, once with ApiUrls.ORDER_DETAIL_NEW, parsed as OrderDetailNewBean, and once with ApiUrls.ORDER_CONFIRM, parsed as ConfirmBean. The sibling managers (SearchOrderManager, OrderDetailManager, CommitOrderManager and others) are switching to an httpService instance and its request method, with endpoint names like loanDetailV2 and confirmLoan. Leaving this class on the static path would keep the old helper and its constants alive only for it. I map the detail call to ApiUrls.applyBALoanDetails and the confirm call to ApiUrls.confirmCommissionRate. Then the HttpService import is unused and goes.

I keep the callback types, the tag and the listener wiring as they are. The confirm response still parses as ConfirmBean, not ModelBean, as the comment says. I still need to check where this class gets httpService (probably a shared base or field, as in the siblings) and that both new constants exist in ApiUrls. A test should confirm each call reaches the intended endpoint with the same payload and that onCompleted and the success callbacks still fire with the right bean type.